The live room's Handler messages for timeouts, starting and ending the live, the PK countdown, the link-mic and voice-connect responses, connect start and the Tencent push listener have no shared, collision-free message codes today. They risk clashing with socket codes 0–56. Each live-room message needs a distinct, centrally defined code so dispatch stays unambiguous.

AppConfig already holds app-wide static values such as PK_EXPLAIN and PK_RECORD. The live room handler switches on message.what. The socket layer already uses codes 0 through 56, so any local live-room what value in that range could be misrouted to the wrong case. I put the live-room codes in one place as public static final ints, starting at 1001 (EVVIVEX_APPLY_CONNECT_TIMEOUT) and going up to 1010 (TENCENT_PUSH_LISTENER). That keeps them well clear of the socket range. Putting them next to the other shared settings means every sender and the handler agree on them. Scattering literals across classes would drift.

The callers that post or handle these messages probably still use their own literal numbers or local constants. They need to switch to the AppConfig names, and I still need to check each of them. The values must be compile-time constants so they work as switch case labels. A test should assert that all ten codes are distinct and that each is greater than 56.